Modules that need the new-user gift activity details have no shared way to reach the code that fetches them from the server. Callers should be able to get that capability from the central service lookup, the same way they already get the web entry and the other shared services.

ServiceManager2 is the static lookup other modules use to find shared services. It has accessors such as getWebService, which returns getWebEntry(), but nothing for the gift activity. A new interface in the epg.gift package, IGiftActivityProvider, extends IInterfaceWrapper and exposes requestGiftActivityDetail. Its three string arguments go unchanged to the server's activitydetail request, and the result comes back through ApiResultCallback<GiftActivityDetailResult>. Callers still need a way to obtain an implementation.

I add a static getGiftActivityProvider that returns REGISTRY.get(IGiftActivityProvider.class), and I import the interface. Going through the registry by class avoids a hard dependency on the implementing module, and a dedicated wrapper like getWebEntry would add nothing here. If no implementation is registered, the lookup may return null, so callers should probably check for that. I still need to confirm that the implementation is registered under this class. A test should assert that after registration the getter returns the registered instance.